The school's API service gives no way to reach a school's persons or their passkeys. Screens like another person's profile need to load a person by id. Passkeys belong to a school reached over HTTP, not to a local one. Expose both sources, each only for the kind of school that has it.

SchoolComponent builds its repositories lazily from a `mode`, a `database` and a `directoryDataSource`, but ApiService has no accessor for persons or passkeys. The profile view needs `personDataSource().load(options, id)` through ApiService, so I am adding both accessors to the interface and implementing them here. Persons live in the school's own database, so `personDataSource()` only works when `mode` is 0. It builds a PersonDataSource over the RespectSchoolDatabase and a DirectoryLookup. Passkeys come from the school's HTTP side, so `passkeyDataSource()` is the reverse: it works when `mode` is not 0. It builds a PersonPasskeyRepository over the resource URL and the list source, with a retry policy of 3 attempts and 500L, and a no-op error handler.

For the unsupported mode, each accessor throws NotImplementedError with a clear message instead of returning null. That makes misuse fail loudly. Tests should pin down both branches for each accessor: the source is returned in the right mode and NotImplementedError is thrown in the other. The casts of `database` and `directoryDataSource` should also hold in each mode.